When the country picker fields are enabled, bidder registration with pickup selected needs coverage for the phone country. Choosing a country for the phone number should also set the country on the address entry. The chosen country code should be saved on the customer as the phone number country, even though pickup means no shipping address is stored. Without a test, this behaviour could regress unnoticed.

The existing test turns on the age confirmation and pickup build rules. It checks that the age checkbox is visible with its text, switches pickup on, types a phone number, submits, and then checks that the customer has no shippingAddress and that the registration carries auctionId A100. It never turns on isFeatureEnableCountryPickerFields, so the phone country picker is never used in the pickup path. Pickup is exactly the case where the address is dropped, so the phone country has to reach the customer some other way.

I am extending this test rather than writing a new one, because the interesting case is pickup combined with the picker. I override isFeatureEnableCountryPickerFields to return true and call setCountryForNameCode("DE") on fragment.phoneCountryPicker before enabling pickup. I then assert that addressView.getAddressEntry().getCountryCode() is already "DE", which pins the sync from the picker into the address entry. After finishing, I check that customer c2 has phoneNumberCountry "DE" while shippingAddress is still absent. I am renaming the test to mention the phone picker. No other code changes with this, so the fragment probably already exposes phoneCountryPicker and saves the phone country; that still needs a check.